The session-data type handler only works with the Oracle JDBC driver: it casts the column value to an Oracle STRUCT and reads its attributes. That ties the project to Oracle's driver classes. The handler should read the session record through standard JDBC calls, still producing the same map, so the project can run without the Oracle driver.

Right now each of the three getNullableResult overloads in SessionDataHandler calls getObject, casts the result to oracle.sql.STRUCT, and passes getAttributes() to getMap. That is the only reason the file imports oracle.sql. The sibling handlers are moving away from the driver at the same time. XMLTypeHandler reads character streams instead of CLOBs. ParameterArrayTypeHandler builds its array with createArrayOf("text", ...) instead of createARRAY on an OracleConnection. So the target database probably exposes the session record as a plain SQL array rather than an object type.

getMap already takes an Object[] of positional attributes, so I'll keep it untouched. In each overload I'll fetch the column with getArray and cast java.sql.Array.getArray() to Object[]. That is the smallest standard replacement, and the Oracle import can go. One thing needs a look: the element order of the new array must match what getMap expects positionally. That order is probably rgview_session_id, view_id, molecule_category and the rest.

A test should feed a ResultSet and a CallableStatement whose column yields an array. It should check that the resulting map has the right keys and values, by both column name and index.